The view-binding classes for the main menu, equalizer, bass and volume screens look up each child view through a project-local helper, ViewLookup.findChild, rather than through the lookup that AndroidX view binding itself provides. Keeping a private copy of this helper means the binding classes depend on project code that has to be maintained and kept consistent with the library. Every binding class should use the standard AndroidX view-binding child lookup. Each binding should behave exactly as it does today: same ids, same casts, and same handling when a required view is missing.

Right now the bind method in MainMenuBinding walks through a labelled block named missingId. For each id, such as R.id.changedTenBtn, R.id.checkBtn, the guidelines, the SwitchButtons, MarqueeSmallCircleView, ScrollView and the various TextViews, it calls ViewLookup.findChild(rootView, id). It casts the result to the field type and breaks out of the block if the result is null. What follows the block is probably the usual error path that uses the last assigned id, but I should check that before relying on it. The lookup itself is the only part that goes through something that isn't AndroidX.

The reason to switch is consistency and less custom code. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which exists for exactly this use: a nullable lookup of a child by id under a root. Using it makes these classes look like standard binding code and removes the project's reliance on its own helper. The sibling binding classes for the equalizer, bass fragment and volume fragment need the same edit, so I will do them together to keep things uniform. Further bindings probably call ViewLookup too, so I will search the whole project for findChild before I finish.

I considered keeping ViewLookup and having it delegate to the library call internally. That would touch fewer lines, but the indirection would stay in place and readers would still have to look up what findChild does. Calling ViewBindings directly is clearer. The edit is mechanical: add the import androidx.viewbinding.ViewBindings at the top of each file, and swap the method at each call site. The casts, local names, id assignments and null checks all stay as they are. Where the target type is plain View, as with vi_disable in the equalizer binding and view_background in the bass binding, no cast is needed. I need to keep it that way.

Edge cases mostly concern behavioural equivalence. I need to confirm that ViewLookup.findChild returned null for a missing id rather than throwing. If it threw, the break-to-missingId paths would behave differently now that a null can actually reach them. I also need to confirm that it searched the same scope, meaning descendants of rootView, as findChildViewById does. Guideline ids are ordinary children inside the ConstraintLayout, so they should resolve the same way. The viewbinding artifact has to be on the classpath for any module that compiles these classes. That is probably already true if view binding is enabled, but the build files still need a look, including for any library modules.

Once no callers are left, ViewLookup can probably be deleted. I will only do that after the project-wide search shows no remaining references in other bindings or in hand-written code. If something else still uses it, I will leave it in place for now.

For tests, I want each binding's bind call on its real inflated layout to return a non-null binding whose fields match the views with the corresponding ids. I also want a layout that lacks one required id to still fail the same way it does today, through the missingId path. That confirms the null check still triggers with the new lookup.